The server's success code, 1000, is written out as a bare literal in several managers. These include the business-homepage lookup in PlatformManager, the payment flows, and the IM user and customer-service lookups. Success checks should use one shared named value, so the meaning is clear and any change happens in one place.

PlatformManager looks up a business store by user id through getBusinessStoreInfoByUserId. It opens BusinessHomepageActivity only when the response code equals 1000. CommonManager, PayManager and IMManager compare against the same literal. In CommonManager a comment even has to explain that 1000 means success. The value is duplicated and carries no meaning on its own, so a typo or a future change to the server's code could quietly break one path.

I'll add a ResponseCode constants class with SUCCESS under model.constant. Each comparison will test against that constant instead of the number, and each file needs the import. I'm using a plain constant rather than a helper such as isSuccess() on the response, because the call sites vary. Some also check getBody() for null, and those checks should stay as they are. The constant has to hold 1000 exactly so that behaviour doesn't change. It probably should be a compile-time int, since these are == comparisons with getCode(). A test should confirm that a 1000 response still opens the homepage and that any other code does not. Other literal 1000 checks elsewhere in the project still need a look.